The station presenter contract exposes its reactive values through an opaque type called `m_2` from the `fo` package. This includes the configuration check, subscription computation and location. Nobody reading the interface can tell what these return or which operators apply. They should be declared with the real RxJava 3 stream types, matching the booking use case and gateways that consume them.

Right now `StationPresenterContract` imports `fo.m_2` and uses it as the return type of `checkConfiguration` and `computeSubscriptions`, and as the type of the `location` property. The KDoc on `location` even describes it as "an m_2 value", which tells a reader nothing. These functions feed `BikeBookingUseCase.Input`, whose `observeSufficientRewards` and `getSubscription` lambdas are being moved to `io.reactivex.rxjava3.core.Observable`. If the presenter kept `m_2`, the presenter's method references would no longer line up with those lambda types. So the contract has to move to `Observable` in step.

I only swap the import and the three type references, and I reword the comment to say Observable. Method names, parameters and the property-versus-call distinction stay exactly as they are. I keep these as `Observable` rather than narrowing `checkConfiguration` to `Single`, because the use case chains them as Observables. Changing arity would ripple into its `flatMap`-style calls. Implementers of this contract, probably a presenter class and any test fakes, still need a look so their overrides return `Observable`. A compile of the booking flow, plus a test that a presenter's `checkConfiguration` can be passed as `observeSufficientRewards` and `computeSubscriptions` as `getSubscription`, would confirm that the wiring holds.